Several Robolectric test classes each read a TextView's text in their own way: a private helper in the gallery tests, an unqualified `text(...)` in the levels tests, and inline casts in the game and main-menu tests. Give them one shared way to read displayed text so assertions look the same everywhere and the duplicated helpers go away.

GameTestSupport is already the shared utility for these tests. It starts levels, dispatches touches on the pictures and checks for the failed dialog. Text reading is not shared. GalleryActivityTest keeps a private `text(GalleryActivity, int)` that casts to TextView. LevelsActivityTest calls an unqualified `text(screen, ...)` and also passes GameActivity to it, so its helper probably lives somewhere I still need to check. GameActivityTest and MainActivityTest repeat the cast and getText().toString() inline. I want one static `text(Activity, int)` in GameTestSupport. It takes `Activity` rather than a concrete screen type so every test can pass its own activity.

Casting to TextView also covers the main menu's Buttons, because Button extends TextView. After the move, GalleryActivityTest drops its private helper and its TextView import. Call sites switch to `GameTestSupport.text`, and any unused TextView or Button imports still need a look. The helper has no behaviour of its own, so the existing assertions are enough to pin it: they should keep passing unchanged.